The comments in TrailerInspectionViewModelMapper name the wrong fields, such as leftSideLight, inspectionDate, loadStatus, axleType and travelDirection, which don't match what the mapper builds. Please update the comments so they use the real field names. Wrong names mislead anyone reading or changing the mapping.

The mapper builds one LED LightInspectionView with a count of 1 and an NA state, and passes the same instance to both sides. The comment above it says leftSideLight and rightSideLight, but the fields it fills are leftYellowMarkerLights and rightYellowMarkerLights. The comment before the TrailerInspectionView construction has the same problem. It names inspectionDate, completionDate, loadStatus, axleType and travelDirection, but the fields are inspectionStartDate, inspectionCompletionDate, isLoaded, tireType and direction. The behaviour it describes is still correct: the start date falls back to 0, and isLoaded is true only for LOADED_DRY and LOADED_REFRIGERATED. The enum conversion uses valueOf, so constant names must match or it throws IllegalArgumentException.

I'll rename the identifiers in both comments and keep the explanations as they are. I'm not changing any code, so there is nothing new to test. I should still confirm the new names against the TrailerInspectionView constructor so the comments don't drift again.